Every presenter in the app's presenter package repeats the same Rx boilerplate for each server call. Each one subscribes on the io scheduler, observes on the Android main thread, checks `isSuccess()`, shows the server message on failure, and shows "网络异常" on error. Action calls add a variant that always shows the message and reloads only on success. The copies are long and easy to get subtly wrong, and a policy change means editing dozens of places. I want that handling defined once and used by every presenter, with no change to what users see.

In `AdvisoryDetailsPresenter`, `queryAdvisoryDetails` and `queryInfomationCommentList` each build the same chain. They subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. On `isSuccess()` they hand the data to the view (`showDetails(result.getData())` or `showList(result)`). Otherwise they call `showMessage(result.getMessage())`, and any error becomes `showMessage("网络异常")`. `reloadAfter` is the action form. It always shows the server message, and on success it calls `queryInfomationCommentList(commentQuery)` again. The activity, door-model and detached-house presenters repeat the query shape nearly word for word, so this is duplication across the package, not a local problem.

I'll route every call through one helper, `RxUtils`, in the app utils package. It has two entry points. `request(view, observable, onSuccess)` covers the query shape. `command(view, observable, onSuccess)` covers the action shape. It needs two entry points and not one with a flag because the shapes really differ in whether the message appears on success. `joinActivity` relies on that: the view reloads itself when the message reads "报名成功", so `command` must always show the message, and an empty callback is right there. A single generic transformer that only moves the scheduler lines would leave the success/failure branching copied in every presenter, and that branching is where mistakes creep in. Both helpers return the `Disposable`, so `addDispose` still ties each call to the presenter's lifecycle. In this presenter the scheduler imports become unused and go. `Observable` and `ResultBean` stay because `reloadAfter` still takes an `Observable<ResultBean>`.

Each call site has to keep its exact view method. `showList` takes the whole result here but `result.getData()` in the detached and door-model presenters. `showRcommend` and `showCollectStatus` also keep their names. A test should cover both helpers. For `request`: success calls only the callback, failure shows only the server message, and an error shows "网络异常". For `command`: the message appears in both cases, and the callback runs only on success.